When Android recreates the saved-order list page, for example after process death or a configuration change, the page forgets which order status it was created for. It then falls back to the field's default and may show the wrong list. The status a page was opened with should survive recreation.

Right now OrderSaveListFragment.newInstance only assigns orderStatus straight onto the instance. The system rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so a recreated page never gets that assignment. initData then runs with whatever default orderStatus holds. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard place for creation parameters. It is also the approach I'm taking in the sibling fragments: WalletBillFragment, OrderCenterFragment, OrderCenterListFragment, RechargeFragment and others.

So newInstance will also put orderStatus into arguments. initData will read it back, using the current field as the fallback, before the recycler view and any request use it. If a fragment is built some other way without arguments, it keeps today's behaviour. A test should recreate the fragment from its saved state and check that orderStatus, and the list it requests, match the value passed to newInstance.